Three screens (sleep, sport and heart rate) each declare a private content observer class called PersonObserver, even though none of them watches person data. The name misleads anyone reading or debugging these screens. Each observer's name should say which table it watches.

SleepActivity registers an inner PersonObserver on Sma.Sleep.CONTENT_URI with notifyForDescendants set to true, so changes under child URIs also trigger a reload. SportActivity does the same on the sport URI, and HeartActivity does it on the rate URI, where the field is also named mPersonObserver. The name probably comes from copying one template across these activities. Nothing here watches person data, and a reader could wrongly think these screens react to profile changes.

I rename each class after the table it watches: SleepObserver, SportObserver and RateObserver. In HeartActivity I also rename the field to mRateObserver, so its unregister call in onDestroy stays consistent. These are private inner classes, so nothing outside each activity should refer to them. I still need to grep the other changed files for any leftover PersonObserver. Behaviour stays the same: the same URI, descendant flag and handler. There is nothing new to test beyond the project still compiling and each screen still reloading when its table changes.